The cast and catalog helpers, and the player and list UI glue around them, are typed with short opaque names such as r51, x33 and ic2. From the signature alone you cannot tell that one is the composer, one formats string resources and one wraps a modifier. The code is hard to read and review as a result. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today resolveTitle takes an r51 composer. It returns the item title when sectionId or entryId is null. Otherwise it formats an episode label and joins it to the title through x33.k with R.string.episode_label and R.string.player_source_detail_join. content and contentWithPlayback also take an r51. content unwraps the modifier with ic2.realOf; both call CastUiKt.CastButton or PlayerCastButton with composer.real and 0, and then call composer.refresh(). Nothing here is wrong at runtime. The problem is that r51, x33 and ic2 say nothing about their roles, so I want to give them names that do: ComposerAdapter, StringResources and ModifierChain.

This is a pure rename. The calls stay the same: realOf, k, real, refresh. I keep the null-check order in resolveTitle, the argument arrays and the constant 0 passed as changed exactly as they are. I won't add wrappers or aliases under the old names, because that would leave two names for one concept. The rename has to land in one sweep across every caller: PlayerComposables, FocusSurface, ListItems, Buttons, PlayerCards and probably more. Other opaque types met along the way, such as h41, j41, t01 and r50, get the same treatment. Comments that mention old names, like the one about the empty-slot marker, need updating too. The main check is that everything compiles. A test should pin down resolveTitle: a bare title when either id is null, and the joined "Title · S1 E2" form otherwise.